The confirm click listener reads poorly. It names a local callback `OnConfirm` in capitalised, type-like style, and it calls the boarding pass fragment `companion`, which suggests a companion object. Readers misread what is being invoked and on what. The local names should say what each value is, and they should match the sibling response listener. Behaviour must stay exactly as it is.

In `ConfirmClickListener.onClick`, branch 0 casts `target` to a `Function1<Boolean, Unit>`, calls it with true, and dismisses the dialog held in the `Ref.ObjectRef`. Branch 1 casts `target` to `BoardingPassViewPagerAdapter.BoardingPassItem` under the name `companion`. It then uses that value for `requireContext`, three `getString` calls, and to build `FragileItemsCallback`. Neither name is accurate. `OnConfirm` looks like a class, and the callback is really a generic yes/no responder. `companion` is a fragment-like item, not a companion object. I'm renaming them to `respond` and `passItem`. `respond` works because the same callback gets false from `ResponseClickListener`, so a confirm-specific name would mislead there. That listener has an identical `OnConfirm` local in its branch 0, so I rename it in the same way to keep the pair parallel.

This is purely local renaming. The casts, the call order, and the dialog dismissal stay the same, and no signatures change. I still need to look at the rest of branch 1 to make sure every use of `companion` after the builder setup is renamed too. Otherwise it won't compile. No new test is needed. Existing dialog-flow tests, if there are any, should keep passing unchanged.